The gift-detail and wallet-upgrade screens set images, placeholders and strings using raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. A received-gift icon, a sponsor avatar placeholder or an upgrade tick could then silently show the wrong picture or text. The numbers also hide which asset is meant. Every such call should refer to its resource by name, so that the screens stay correct across builds and a reader can see what is displayed.

Right now this file mixes two styles. View lookups already go through names such as R.id.receiveIconIv and R.id.basicTransferIv, and one string already goes through R.string.wallet_term_mala_18_3. The images and most of the strings passed to setImageResource, getString and GlideUtil's getImgWithPlaceholder are bare integers like 2131558418, 2131755398 and 2131231055. The behaviour works only while those integers happen to match the generated resource table.

That is the real hazard. Resource IDs are produced at build time and are not stable. Adding one mipmap or string can renumber its neighbours. A stale literal still compiles, and nothing fails at runtime in an obvious way. The wrong icon or text just appears, or a Resources lookup fails if the number no longer exists. So each literal has to become the named constant it currently resolves to. In the gift-receive branch that means gift_received and gift_receive_succ when getUserHasReceived is true, and gift_receive_no and gift_receive_fail otherwise. The sponsor avatar placeholder becomes gift_default_head, the share-image placeholder becomes the drawable egift_redpacket_mid, the upgrade ticks become upgrade_status_done and upgrade_status_undone, and the phone-version text becomes wallet_term_mala_phone_version_18_4. I need to confirm each mapping against the current R table before writing it, because picking a plausible-sounding name that is not the one the number points to would change what users see.

I could keep the integers and add comments, or hoist them into local constants. Both keep the same fragility, because the number is still frozen. Using the R fields is the only option where the compiler follows renumbering. It also matches how the surrounding view IDs are already written. The resource type matters as well. Most of these live under R.mipmap, but the share placeholder is an R.drawable. Guessing the wrong class would not compile, which is fine. A same-named asset in the other class, though, would compile and show a different image.

Some behaviour must stay exactly as it is. The upgrade ticks are chosen by areEqual(value, "0"). Any other value, including null, takes the undone icon, and I am not touching that logic. The wallet_term_mala_phone_version_18_4 string is still passed through String.format with one argument from getWalletUpgradeVersionAndroid. The named string must therefore be the same one with a single placeholder, or the format call will misbehave. The mGiftType branching and the "Standard eGift"/"Lucky eGift" text are untouched.

The same pattern appears in sibling screens, so this is not a one-file fix. The gift-open screen uses the same 2131231055 and 2131558415 placeholders and detail_gift icons. GiftHistoryListActivity uses literals for its layout, animation style, back drawable, title strings and item view IDs. BeSweptCouponActivity does it for its layout, many view IDs and strings. Other files probably still need a pass. Afterwards I'd like a search for ten-digit 213… literals across the project to come up empty.

For testing, I want each branch rendered once and compared with the expected asset. That covers received versus not received, the default-head placeholder when the avatar URL fails, and each upgrade row for "0", another value and null. I also want the phone-version line to show the version number in the right spot. The strongest check is to build after adding an unrelated resource and confirm the screens still look the same. Lint's hard-coded resource-ID warning should then stay quiet for these files.